The preview adapter uses a bare -1 to detect a view holder with no adapter position, both in the item-click handler and in the holder's click listener. That magic number hides its meaning. The check should read as RecyclerView's "no position" state, with behavior unchanged, so the intent is clear to readers.

Today PreviewAdapter guards against stale clicks in two places. The holder's onClick forwards only when getAdapterPosition() is not -1 and a listener is set. The adapter's onItemClick returns early when the position is -1, before it indexes into previews. The -1 is RecyclerView's sentinel for a holder that is not bound or is being removed. Written as a literal, it reads like an arbitrary number, and the comments have to explain it. I'll compare against RecyclerView.NO_POSITION in both spots and reword the comments to match. The value is the same, so the behavior is identical.

I'm not changing getAdapterPosition() to another accessor here. That would be a separate change, and this one is purely about readability. I'm also keeping the guard in both places, because onItemClick may be called from other paths. A test could click a holder after its item is removed and check that previews.get is never reached.